The measurement fragments still set up their views in the deprecated onActivityCreated callback. AreaResultFragment and the other measure screens should do their binding and top-bar setup in the base fragment's view-initialisation hook, so setup follows the fragment's view lifecycle and not the activity's.

Right now AreaResultFragment overrides onActivityCreated. There it assigns viewModel and lifecycleOwner on mViewBinding, sets the top-bar title "面积测量结果", and calls showInterstitialAd. onActivityCreated is deprecated. MYBaseFragment offers an initView(view, savedInstanceState) hook, so I'll override that and call super.initView first. This is probably the base class's intended place for view setup and keeps every measure fragment consistent. I'm not calling onViewCreated directly, because the base class may already wrap it. I also need an android.view.View import, and the comment should name initView instead of onActivityCreated.

The interstitial call moves along with the rest. The interstitial is still requested each time the fragment view is recreated, which is the same behaviour as before. The angle, height, distance and take-photo fragments switch to initView in the same way. A check should confirm the title and binding are set and the ad still triggers when the screen opens.